In the question-image screen, several names say the wrong thing or are hard to read. The two fields that hold the cached size of the grey box around the picture are called screen width and height. The two aspect ratios have short names whose meaning is unclear. One local uses snake_case, and the answer parameter has a leading underscore. Anyone working on the image fitting or the answer boxes has to decode these names before touching the logic. I want the names to describe what the values really hold, with no change in behaviour.

The fragment caches the size of the grey box in two double fields, `screenWidth` and `screenHeight`. The comment above them already says that 0 means the grey box size has not been captured yet. So the name is wrong: these are not screen dimensions. On the first question the code reads `greyBox.getMeasuredWidth()` and `getMeasuredHeight()` into the locals `sW` and `sH` and stores them back into the fields. Every later question reuses the stored values. I'll rename the fields to `greyBoxWidth` and `greyBoxHeight` and the locals to `boxWidth` and `boxHeight`, so the cache and its source read as the same thing.

The two ratios are `Pshek`, which is image height over width, and `Pekr`, which is box height over box width. Nothing in those names tells a reader which is which, and every branch decision hangs on comparing them. I'll call them `pictureRatio` and `boxRatio`. The fitting logic stays exactly as it is. If the picture ratio is greater, the height becomes the box height minus 20 and the width follows from the ratio. If it is smaller, the width becomes the box width minus 5 and the height is width times ratio minus 5. If the ratios are equal, the image's own size is used. The comment's worked example (box 300×400, image 400×200, result 295×142) keeps its numbers, and only its ratio labels need updating. The `Log.e` lines print these names as text, so their label strings change to match. Anyone filtering logcat on the old wording will see different text.

In the letter-typing handler, `working_letter` becomes `workingLetter`. This is only a style fix to match the camelCase used everywhere else. The special case stays: "İ" maps to "i" by hand, and everything else goes through `Utils.toLowerTurkish`. In `buildAnswerBoxes`, the parameter `_answer` becomes `answerText`. The leading underscore adds nothing, and the new name says it is the raw answer string that gets split into words and walked one character at a time.

I could have gone further and pulled the sizing into its own method or turned the 20 and 5 margins into named constants. I'm keeping this to renames so the change is easy to review as behaviour-neutral. Restructuring the sizing would mix a logic change into what should be a pure cleanup. All the renamed symbols are either private fields or locals and parameters, so nothing outside this class refers to them. The compiler will catch any missed use.

The same cleanup is going on in the sibling classes. The adapters hold a `FragmentActivity` in a field called `fragmentManager`, which becomes `activity`. A misspelled `childPosititon` gets fixed, and the game fragment's loader gets clearer parameter names. Those are separate edits and don't affect this file.

Since nothing should behave differently, a test should pin the current results rather than new ones. Image sizing for a 300×400 box and a 400×200 image should still give 295×142. Equal ratios should leave the image's own size untouched. A taller-than-box image should get the box height minus 20. The box size should be read once and reused on the next question. Typing "İ" should still put "i" into the answer slot, and `buildAnswerBoxes` should still produce one box per character, with a wrap before the first letter after each space.